The view binding classes look up their child views through R.ViewIds, but the project's resource ID class exposes view IDs under R.id. As a result, the bindings such as PrivacyProtocolPopwindowBinding do not line up with the resource IDs the app actually has. Every binding should resolve its views against the real view ID constants, so the layouts bind and any missing view is reported correctly.

In PrivacyProtocolPopwindowBinding, the bind method walks the required views in a fixed order: content_layout, content_textview, privacy_protocol_cancel, privacy_protocol_read, privacy_sccrollview, privacy_tip and privacy_tittle_textview. It sets id before each findChildViewById call and breaks out of the missingId block on the first null, so id holds the offending view's ID. Every constant is taken from R.ViewIds. It is unclear where that nested name comes from. The standard place for view IDs is R.id, and that is probably what the generated R class defines. The fix is to point each lookup at R.id and keep the names the same. The lookup order, the declared types (ConstraintLayout, TextView, ScrollView) and the break-on-null logic stay exactly as they are, so the first-missing-view reporting behaves the same.

I could add an alias class that maps ViewIds to id, but that hides the mismatch. Using R.id directly matches the rest of the resource lookups. The same replacement is needed in the other bindings that use R.ViewIds, for example SplashscreenBinding, LayerNoSvipPopwindowBinding, ActivityAboutBinding and PrivacyBinding. I still need to grep the whole project for any remaining R.ViewIds. Spellings like sccrollview and tittle have to stay as they are, since they probably match the layout XML IDs. A test should inflate the layout and bind it. It should then remove one view and check that the thrown message names the first missing ID in order.